The keyword highlighting in the search program list works, but the code behind it is hard to read. The keyword is held in a variable called `obj`. The regex and span calls pass the bare numbers 2 and 33, so a comment has to explain that these mean case-insensitive matching and exclusive-exclusive spans. I'd like the code to say this directly, using the named constants and a meaningful name for the keyword, so the next person reading it doesn't need a decoder comment. The highlighting itself must not change.

In the adapter that binds each row, the code takes the program's first name, reads the text from `searchKeywordEdit` into a local called `obj`, and builds a `SpannableStringBuilder`. It then runs a quoted, case-insensitive pattern over the name and colours each match with a `ForegroundColorSpan` of `#00ffc4`. It repeats this for the "usage" intent extra when that extra is non-empty. Both places pass the literal 2 to `Pattern.compile` and the literal 33 to `setSpan`. A comment says what those numbers stand for, alongside a note that `quote()` makes the keyword literal.

The fix is to replace 2 with `Pattern.CASE_INSENSITIVE` and 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and to rename `obj` to `keyword`. Once the constants are named, the comment can shrink to just the note that `quote()` makes the keyword literal. `Spanned` needs a new import. `SpannableStringBuilder` implements it, so I could reference the constant through that class instead. Importing `Spanned` is the conventional spelling and matches how the flag is documented. I'm keeping the repeated `Color.parseColor` calls and the duplicated loop as they are. Pulling them into a helper would be a reasonable follow-up, but it goes beyond a readability cleanup. I also need to apply the same constants in the usage branch so the two blocks stay consistent.

Behaviour should be identical, because `Pattern.CASE_INSENSITIVE` is 2 and `SPAN_EXCLUSIVE_EXCLUSIVE` is 33. The rename only affects this local scope. A quick test can pin down that a mixed-case keyword still highlights every occurrence in a name, and that the usage extra still adds its own spans. It should also check that regex metacharacters in the keyword are still matched literally.